The comments sheet's media features have almost no test coverage. The existing size-limit test never records anything: it fakes a large file and writes the path straight into the sheet. Nothing checks that a recording which grows past the limit is stopped and previewed, or that sending it is refused. The media panel, the four pickers, the camera, cropping and the per-type editors are not tested at all. I want tests that follow each of these paths the way a user would, from the button through to what reaches the server, so that regressions in media commenting get caught.

Today the size test starts the sheet for kast 7, creates an oversized file in the cache directory and assigns its path to `sheet.audioPath`. It then checks that sending shows the `toast_maxsize` message with " 10Mb". That skips everything the recorder is responsible for. I will rework it into a real recording. I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, press `record_audio`, and wait for `audioPath` to be set. Then I grow that file one byte past 10 MB. Robolectric does not tick a chronometer inside a dialog's window, so the test calls the `chronometer_chat` tick listener itself. After that tick the preview layout should be visible and the chronometer gone. Sending should still give the max-size toast. The test is renamed for what it now proves. While I'm in the file, I'll import `Arrays` so the two fully qualified `java.util.Arrays` calls can be shortened.

For the media button, the test clicks `comment_media` without permission. It expects a request whose first permission is READ_EXTERNAL_STORAGE. A denial should show "Media access permission denied." and leave `kastcomment_pview` gone. Once the permission is granted, each further click should toggle the panel between visible and gone.

The biggest piece is a helper that runs one picker end to end. It clicks the picker button, takes the started-for-result intent and returns a chosen file to the activity. It then checks that the next started activity is the expected editor class and carries kastid 7 and the `kastcomment` flag. It builds that editor, presses `editor_send`, waits for it to finish with RESULT_OK, and checks two things on the server: the new comment's `commenttype` and that the uploaded bytes match the file exactly. Finally it passes the editor's result back to the sheet and waits for the adapter to show an extra row with the picked file's name.

The type numbers I expect are 1 for image, 2 for video, 3 for audio and 4 for a document. Documents go through the doc browser rather than a system picker. I'll put an a.txt and a b.pdf in the public Documents directory. The browser should list exactly two entries, and the test selects b.pdf wherever it appears, since listing order isn't something I want the test to depend on.

A separate test checks that backing out of an editor posts nothing. A PDF editor built with a fake path should have its send button disabled. Pressing back should finish the editor with RESULT_CANCELED, and `server.requests` should stay at zero.

The camera test registers a fake ACTION_IMAGE_CAPTURE activity so the capture intent can resolve. It then checks that EXTRA_OUTPUT uses the app's fileprovider authority, and that after RESULT_OK the image editor receives a path that exists and matches the provider URI's last segment. The crop test sends a pick result with request code 9162. It expects a CropImageActivity request with Crop.REQUEST_CROP whose data is the picked URI. The crop output path should then be what reaches the image editor.

One production change goes with this. `ChatImageEditorActivity.showMedia` currently calls `setImageURI(Uri.fromFile(mediaFile()))`. The test images are two bytes, not real pictures, and loading them by URI is probably what trips up the editor under test. Decoding `selectedMedia` with `BitmapFactory.decodeFile` just gives a null bitmap for such bytes and an empty image view. That lets the image send path run cleanly in tests without changing what a real photo shows. I still need to check whether `mediaFile()` has other callers in that class.